In a conversation, when a message fails to send, tapping its failure indicator should ask the patient to confirm a resend and, after OK, send the message again while staying in the chat. Right now that confirmation does not work, so a failed message cannot be resent.

This adapter imports the framework `android.app.AlertDialog`. The resend path probably uses `AlertDialog` as an activity: it starts it by Intent with "title", "msg", "cancel" and "position" extras and expects `RESULT_OK` back with the position. A framework dialog class cannot be started that way, so the confirmation never appears. I could rewrite the call site to build a framework dialog inline. But the calling code already follows the extras-and-result contract, and the result's "position" tells the conversation which message to resend. So I'll add a small `AlertDialog` activity in the patient activity package and switch the import to it. The call sites stay as they are.

In the new activity, the cancel button is hidden unless "cancel" is true. OK returns the given position, which defaults to -1. Cancel finishes without setting a result. Several things still need a look: the manifest registration with a dialog theme, the `alert_dialog` layout with `alert_title`, `alert_message`, `alert_cancel` and onClick handlers `ok` and `cancel`, and any other use of `AlertDialog` in this file, such as a builder or the remaining `DialogInterface` import, that would no longer compile. The test should force a message to FAIL, tap `msg_status`, see the `confirm_resend` text, tap OK, and then see the message reach SUCCESS with the chat still in front.